The move effect renderers hard-code their tuning numbers inline: ring and side counts for sphere bands, how many spears or teeth to draw, the minimum trail length. In the crabhammer effect, the swell's ring count, the spear count, the tooth count and the rope's minimum span are bare literals inside drawing calls and loops. That makes them hard to find, easy to change in one place but not another, and unclear in meaning. I want these numbers pulled out as named values, with every effect rendering exactly as it does now.

The crabhammer effect draws the swell with an outer `sphereBand` that already takes a named side count (`SWELL_SIDES`) but a bare `3` for rings. It skips the rope when the squared distance between its ends is below `0.3D`, fires fourteen spears in a loop bound of `14`, and places teeth in a loop bound of `3`. Sibling effects have the same pattern: cross poison's swell, brine's water mass, cotton spore's core, and chloroblast's beam segments and rim shards. I am giving each a named constant, such as `SWELL_RINGS`, `ROPE_MIN_SPAN`, `SPEARS` and `TEETH` here, declared with the other tuning constants near the top of each class.

This is a pure refactor, so each constant has to equal the literal it replaces. The rope check is the tricky one. It compares a squared distance, and its comment says "about 0.55 apart", which is roughly the square root of 0.3. `ROPE_MIN_SPAN` therefore holds a squared value, and I should document that next to the declaration so nobody later writes 0.55 into it. The inner swell band's `2` rings stays literal for now. It is a separate layer, and folding it into `SWELL_RINGS` would change geometry.

The loops have hidden couplings. The spear angle step `0.4487989505128276D` is 2π/14 written out, and the comment says fourteen jets. If `SPEARS` ever changes, the jets would no longer close the ring, so that needs attention: either derive the step from `SPEARS` or flag the dependency next to the constant. The teeth loop is similar. Its spacing `0.42D + i * 0.24D` and the comment listing three lengths assume three teeth. Bloodmoon's band loop already shows the fix, dividing by `(double) BLADE_BANDS` instead of `5.0`. Comments that quote counts should be checked in each file I touch.

The rest of the effect classes should get the same review, because I am probably not catching every literal in one pass. For testing, rendering must be byte-identical before and after. A check that records vertex counts and positions from `FxGeometry` calls for a fixed tick and seed would pin that down. So would asserting that the rope is still skipped just under the 0.3 squared threshold and drawn just above it.